PersonalItemsActivity's constructor starts personalItems out as a placeholder taken from a profile-creation class in an unrelated collections package. That couples this screen to unrelated code just to get an empty starting value. The field should simply begin as an empty list, still never null before onCreate.

Right now the constructor of PersonalItemsActivity sets personalItems to UserProfileCreator.EMPTY, and the comment explains why: the field must never be null before onCreate builds the copies. The only thing the activity needs from that import is an empty starting value. Relying on a profile-creation class for it is an odd dependency, and it is unclear why that class owns such a constant. The standard library already provides exactly this value.

I'll swap the import of collections.UserProfileCreator for java.util.Collections and initialise the field with Collections.emptyList(), updating the comment to match. That list is immutable. This is probably fine, since onCreate builds the real copies and reassigns the field, but I still need to check that nothing adds to personalItems in place before that reassignment. A test should confirm that a freshly constructed activity has a non-null, empty personalItems.